The shared-preference constant for the "shop added" flag is misspelled SHOP_ADDEDD, and every screen that reads or writes the flag repeats the typo. Please fix the spelling in the code. Users who are already logged in must keep their stored shop flag.

The constant in SharedPrefConstants is named SHOP_ADDEDD. Several screens use it. AddShopActivity sets it to true after a successful add. LoginActivity sets it from the login response's shop status, false for "1" and true for "2". SettingsActivity clears it to false on logout. ProductListActivity reads it to decide between AddProductActivity and the add-shop path. The stored value is "ahop_added", which also looks misspelled. The comment on the constant says the value must stay as written because it is the stored key. Changing it would make existing installs read the default false and send shop owners back to adding a shop.

So I am renaming only the Java identifier to SHOP_ADDED and leaving the string alone. Every reference has to move with it, including in files I have not opened yet, or the build breaks. The compiler catches any I miss. A test should check that a value stored under "ahop_added" is still read as true through the renamed constant.